AppUser captures only the original-size profile image from the user JSON. The "ProfileImageLarge" value the API sends is dropped, so screens that want the large variant cannot get it. AppUser should keep that field and let it be set.

AppUser maps the user JSON with Gson-style @SerializedName fields. It already reads "ProfileImageOriginal" into a private profileImageOriginal field, which has a setter. Nothing maps "ProfileImageLarge", so Gson probably ignores that key and the value is lost after parsing. I will add a private profileImageLarge field annotated with @SerializedName("ProfileImageLarge"), right beside the original-image field, following the same pattern. I will also add a setProfileImageLarge setter next to setProfileImageOriginal, because code that builds or updates an AppUser by hand needs to set it too.

I am not changing how the original image is read. If the server leaves the key out, the field stays null, so callers must handle null. Whoever displays the large image may still need a getter and a fallback to the original image. That code needs checking. A test should parse a user JSON that contains "ProfileImageLarge" and confirm the value lands in the new field. It should also confirm that JSON without the key leaves the field null and profileImageOriginal unchanged.